The view binding classes look up their child views by reference to `R.ViewIds.*` instead of the standard `R.id.*` view ID constants. This is inconsistent with how Android exposes view IDs. The bindings should resolve each view through `R.id` so the lookups point at the real layout IDs.

In ItemNotificationBinding, `bind` walks the required children inside the `missingId` block: iv_notification, pb_notification, tv_notification and tv_process. Before each lookup it assigns the local `id`, and it breaks out on the first null, so `id` ends up naming the missing view. Every assignment currently reads from `R.ViewIds`. Android puts layout view IDs under the `R.id` nested class. I need to confirm whether `ViewIds` still exists anywhere, but these lookups should resolve against `R.id`. The fix is to rename the qualifier only. The control flow, the casts (pbNotification must still be a ProgressBar or subclass) and the missing-ID reporting all stay as they are.

The same substitution is needed across every generated binding, including the one that uses the fully qualified `com.norvinor.gamebox.R`. A project-wide search for `R.ViewIds` should find them all, and it should also turn up any hand-written code still using that qualifier. A test should inflate each layout and bind it successfully. It should also remove one child and check that the error names that child's resource.